The GIF view crashes when drawing in two cases: when the input stream decodes to no movie at all, and when the GIF is a single frame whose duration is zero. It should draw nothing in the first case, show the static frame in the second, and not crash in either.

Right now onDraw in GifMovieView clears the canvas, calls super, records mMoviestart on the first draw, and then computes relTime as the elapsed time modulo mMovie.duration(). That line fails in two ways. If decoding returned no movie, mMovie is null and the duration() call throws. If the GIF has one frame, duration() is 0 and the integer modulo divides by zero. I could fix the duration elsewhere, for example when the movie is loaded, but the modulo is the only place that depends on it, so I'll handle both cases in onDraw.

When mMovie is null I return early, after the clear and the super call, so the view just stays transparent. When the duration is zero I pin relTime at 0 so setTime shows the single frame. The code that loads mMovie still needs a check, since it probably lets null through. Tests should cover a null movie, a zero-duration movie that draws frame 0, and normal looping, where 2500 ms into a 1000 ms movie gives 500.